The electric scooter licence screens call shared components such as the top bar with left and right icons, the loader layout and the error alert using a different parameter name at almost every call site. Align these screens on one consistent set of parameter names so they compile against the shared components and read the same way.

In EScooterLicenseInitialView, the top bar passes back navigation as onClickBackButton and the info action as onClickRightIcon. The overlay passes isLoaderTransparent to AppLoaderLayout. Sibling screens use leftIconClick, onLeftIconClicked, onStartClick and others for the same slots, so there is probably no single shared signature that every call matches. The loader call sites disagree in the same way, using showBackground, loader and fullScreen. I am settling on onNavigationUp and rightAction for the top bar, which already takes title, leftIcon and rightIcon here. For the loader I am using isSemiTransparent and isLoading.

This file only needs those three argument renames. The lambdas keep their bodies, so navigateBack(navController) and detailsSheet.value = true behave as before. The other screens need the same renames, along with the isError, titleAlert and messageAlert names on AlertErrorMessage. The test that matters is whether the module compiles. Beyond that, I should check that back and info still fire and that the loader still draws on top while state.value.loader is true.